The share platform handlers hold the caller's result listener in a field called `content`, and the listener type is named `ShareCallback2`. Both names mislead. `content` reads like the share payload, which is a separate `ShareContent` model. `ShareCallback2` gives no hint of how it differs from `ShareCallback`. Anyone reading the SinaShare, QqShare or WeChatShare failure paths has to stop and work out what is being notified. The listener should be named for what it is, consistently across all handlers and their helper tasks. Behaviour, error codes and callback timing must not change.

Today SinaShare's constructor takes a `ShareCallback2` and stores it into the inherited `content` field, next to `callback` and `shareType`. The failure paths all follow one pattern. This covers the missing SSO handler, the cancel callback `a()`, and the error callback `a(com.sina.a.d)`. Each copies `content` into a local and, if it is non-null, reports `onCancel` or `onError`. The codes are 1012, 1011 for the "not net connect" message, or `e.a()` otherwise. It then nulls `activity` and `content` so the listener fires at most once, and always calls `ShareManager.getInstance().reset()`. The logic is sound. The confusion comes only from naming: `content` sits beside a `ShareContent` import, and `ShareCallback2` says nothing about its role.

I'm renaming the type to `ShareListener` and the field to `shareListener`. I'm not adding a new field alongside `content`, because then handlers could write one field and read the other. The field lives in `DefaultShareHandler`, so the rename has to land there and in every subclass and inner task at once. That covers QqShare, WeChatShare and SinaUserInfoFailTask, which reaches the field through `this.owner.listener.owner`. There are probably other callers elsewhere too, such as ShareManager or the code that builds these handlers, and I still need to check them. Comments that mention `content`, like the ones in QqShare and WeChatShare, should change with the code. WeChatShare calls `onFailed` while the others call `onError`, so the renamed interface has to keep both methods with the same signatures.

Nothing about control flow changes. The null-check-then-clear order stays, and each failure path still ends with its existing `ShareManager` call. A test should pin down a few behaviours. Each failure path must deliver exactly one callback with the same code as before: 1012 for a missing SSO handler, and 1011 versus `e.a()` for errors. A second failure after clearing must report nothing but still reset the manager. A clean compile across all handlers will confirm that no stale `content` reference remains.